The listener interface that the desktop toolkit's AWT code reports window-level failures and events through is called WindowEventListener2. The trailing "2" says nothing about what the type does. It reads like a leftover version suffix and makes readers wonder whether a first version still exists somewhere. The native app menu, activation handlers, quit registration, focus observer, icon loader and drop target handler all hold a reference to it. The type should carry a descriptive name that says it listens to a window peer, so the code explains itself. Behaviour should not change.

Today NativeAppMenu keeps a WindowEventListener2 as its failureListener. It takes one in its constructor and in both create overloads, and it passes it down through createBindings and into the per-menu item construction, where it probably reaches ActivationHandler and ActivationFailureHandler. The sibling classes in the Awt package follow the same pattern. QuitRegistration, WindowFocusObserver, IconLoader's taskbar-icon methods and DropTargetHandler each store or forward the same listener type. Some of them import it, and some spell out the fully qualified name inline. Nothing in this file calls a method on the listener in a way that depends on its name. The only problem is the type name itself.

The fix I want is a straight rename of the type to WindowPeerListener in the Desktop package, with every reference updated. I could instead add a new interface and keep WindowEventListener2 as a deprecated subtype or alias. That would let the old name live on and leave two names for one concept. These classes are package-private or internal (NativeAppMenu, QuitRegistration and WindowFocusObserver are final and package-scoped), so a clean rename is the simpler choice. Other callers outside the Awt package may still use the old name, and I need to check that every one is updated in the same change.

In this file the edit touches only the import, the field, and the parameter types of the constructor, the two create methods, createBindings and the item-building helper. Field names such as failureListener stay as they are, and so do the requireNonNull checks and the control flow. The sibling files need the same treatment. For QuitRegistration and DropTargetHandler that means replacing the fully qualified references, which an import-based search would miss, so I will search the whole project for the old name in any form, including comments and javadoc.

This is a pure refactor, so I don't expect new behavioural tests. What pins it down is that the project compiles with no remaining reference to WindowEventListener2, and that the existing tests still pass unchanged. Those are the tests for native menu creation, activation-failure reporting, taskbar icon failures routed to the listener, and drop handling. Test doubles that implement the listener will need to implement the renamed interface.